Code that needs the onboarding screen's usage-stats opt-in label, or the remove label on an assignment unit's icon, has to use opaque numbered entries such as schoolString26 or getSchoolString18. Nothing says which UI text they stand for, so it is easy to pick the wrong string. Callers need names that say what these labels are.

CommonStrings exposes its strings mostly as numbered lazies built from SchoolStringSupplier. Examples are schoolString26, which resolves string:send_usage_stats_and_crash_reports, and getSchoolString18, which gives string:remove. The names say nothing about where the text appears. The onboarding opt-in label and the remove label on an assignment unit's icon (used from app.ui.components.ComponentLambda case 13) both come from these numbered entries. I want named accessors, in the same pattern as the existing dateLabel entry at the bottom of the class.

For the opt-in label, I plan to make usageStatsOptInLabel a static field assigned schoolString26 in the static initializer, right after schoolString26 is built. It is an alias, not a second Lazies.lazy(new SchoolStringSupplier(26)), so both names share one lazy and the string resolves only once. The ordering matters: the alias must be set after schoolString26 is initialized, or the class would not compile.

For the remove label, I plan to add getCommonKeyC as a static method that returns getSchoolString18(). A method fits this case because the existing access is already a getter. The name is unclear, but a comment will record the context.

StringKeys gets a matching unitLabel entry. Tests should check that usageStatsOptInLabel is the same object as schoolString26, and that getCommonKeyC resolves to the same StringResource as getSchoolString18.